Reading the current device info from the app state should feel like reading a property, not calling a getter function. Today callers such as the connection-state view model write `it.getDeviceInfo()`. The accessor should be exposed idiomatically in Kotlin, and every call site should use it.

The closure `ConnectionStateViewModelDeviceInfoStreamClosure` maps an `AppState` to an `Optional<DeviceInfo>`. It does this by calling the extension function `getDeviceInfo()`, imported from the application device package. That Java-style getter name reads oddly in Kotlin. The accessor holds no arguments and does no visible work beyond deriving a value from state, so an extension property fits better. I'm turning it into a `deviceInfo` extension property on `AppState` in the same package. I'm keeping it as an extension rather than a member so that `AppState` doesn't gain knowledge of device concerns.

The return type stays `Optional<DeviceInfo>`, so this closure changes only its import and its body. The behaviour should be identical. Other callers of `getDeviceInfo()` across the project probably need the same update. I still need to look for them, including any in tests. No new logic arises, so the closure still returns the state's device info, whether empty or present.